The game-list fragments (AllActivity, RasingActivity, MultiplyerActivity, PuzzleActivity and the other tabs) fetch their host activity through getLifecycleActivity(). That call is probably not something a plain Fragment offers, so these screens don't build, or can't be trusted to build, on the Fragment type they extend.

Each fragment needs a working reference to its host activity wherever it currently uses that call: the "Ad Clicked" toast, the native banner's options view, the Facebook and IronSource interstitial setup, and the games grid adapter with its orientation check. Behaviour should stay exactly as it is today.

In AllActivity, every place that needs the hosting activity calls getLifecycleActivity(). The places are:
- onAdClicked, which makes a Toast.
- The native banner path, which unregisters the view and builds an AdOptionsView for nativeBannerContainer.
- onCreateView, which builds the Facebook InterstitialAd, calls IronSource.init for the interstitial unit, constructs the RecyclerViewAdapter, and reads the configuration orientation twice to choose a 3-column or 4-column GridLayoutManager.

The same pattern appears in RasingActivity, MultiplyerActivity, PuzzleActivity and probably other fragments too.

The cause is the accessor, not the ad logic. All these classes extend Fragment. On Fragment, the standard way to reach the host is getActivity(). I'm not sure where getLifecycleActivity() comes from, but it is probably not a member of the Fragment these classes use, so the calls won't resolve. The fix is a one-for-one replacement of getLifecycleActivity() with getActivity() at every call site, in every affected fragment.

I considered requireActivity() and getContext() as alternatives.
- getContext() already appears in the grid code, passed to GridLayoutManager. It would fit the Toast and InterstitialAd, but IronSource.init expects an Activity, and the adapter and AdOptionsView receive an activity today. Mixing the two accessors would change types at some call sites.
- requireActivity() would turn a detached fragment into an exception instead of a null. That changes failure behaviour, which is more than this task is about.

getActivity() returns the same kind of object the code is written against, so the surrounding logic stays untouched. The orientation branches, the unregisterView-then-removeAllViews ordering, the chained interstitial listeners and the placement strings all remain as they are.

Edge cases are about timing. Inside onCreateView the fragment is attached, so getActivity() is non-null there. onAdClicked and the native-ad callback that builds the AdOptionsView fire asynchronously from the ad SDK. If the fragment has been detached by then, getActivity() can be null. Whether that can happen in practice deserves a separate look, but this change doesn't alter it. The orientation check also still calls getActivity() twice. Configurations other than portrait or landscape still leave the RecyclerView without a layout manager or adapter, which the existing comments describe.

Beyond AllActivity, I need to update every other fragment that uses the old accessor, including the ones not yet touched. A project-wide search for getLifecycleActivity should come back empty afterwards.

A test should confirm that:
- the project compiles;
- each fragment inflates and shows the games grid with 3 columns in portrait and 4 in landscape;
- IronSource.init and the Facebook interstitial are created with the host activity;
- a native banner click still shows the "Ad Clicked" toast.

A Robolectric-style fragment launch in both orientations would pin the grid column count and catch any remaining bad accessor.